Several private helpers in the app-monitor detail screen have names that mislead readers. The method that asks the user to confirm opening the monitored app is named as if it confirms an uninstall. The two background loaders are named inconsistently and vaguely: one fills the timeline list and the other loads data-usage totals. A splash-screen method is named after an app list but fetches ad settings. The names should say what each method does, so the code is easier to maintain. Behaviour must not change.

In the detail activity, clicking open_rel passes the launch intent from getLaunchIntentForPackage to ConformUninstallDialog. That method builds a dialog in the TransparentBackground style. Since it is fed the launch intent, it confirms opening the app, not uninstalling it, and "Conform" is a misspelling as well. LoadDatainBG holds the activity through a WeakReference and fills the RecyclerView adapter. It is really the timeline loader. LoadData_Time_inBG runs a BackgroundTask that gathers Long totals for the data view, which is data usage. I am renaming these to ConfirmOpenDialog, LoadTimelineInBG and LoadDataUsageInBG, using one casing style for all three. I could have made larger edits, such as merging the loaders or restructuring the dialog, but they would mix behaviour changes into what should be a pure rename.

All three methods are private, so the only callers are the ones inside this class, and I update each one. The same goes for mSplash_Activity. GetAppListVolleyProcess clears the cached App_Ad_Id_Link response and then fetches ad config, so I rename it to GetAdSettingsVolleyProcess and update its single call inside the isOnline branch. Nothing is called reflectively or referenced from layout XML by these names, but I will still grep the project to be sure. No new test is needed. The build must compile, and a quick manual check should confirm that the open dialog, the timeline list, the usage totals and the splash ad fetch all behave as before.